Across the app, Volley requests pass the HTTP method as a bare number (1) to StringRequest and to the custom OTP request in the registration OTP screen. That makes it hard to see at a glance that these calls are POSTs. The resend-OTP and verify-OTP calls here, and similar calls elsewhere, should state their HTTP method by name. Runtime behaviour should not change.

In this activity the resend-OTP branch builds a RegistrationOtpRequest with a literal 1 as the method argument. verifyOtp builds a StringRequest with the same literal. In Volley, 1 is the value of Request.Method.POST, so both calls already send POST. The trouble is readability only: someone reading the code has to know Volley's internal numbering to tell which method is used. A slip such as 0 (GET) would also look just as plausible. I'll switch both to Request.Method.POST and add the com.android.volley.Request import. The value is identical, so the requests, URLs, listeners and loadingDialog handling stay the same. I'm using the named constant instead of writing my own local constant, because Volley already provides it and the other screens can share it.

This is part of a sweep. The order, address, pincode, coupon, wishlist and feedback screens get the same fix, and a couple of DividerItemDecoration calls with a literal 1 move to DividerItemDecoration.VERTICAL. I still need to check that RegistrationOtpRequest passes its method argument straight to Volley's Request constructor and does not read it another way. A test would only need to confirm that both requests still report POST from getMethod(). Behaviour should be identical, so this mostly relies on compilation and a quick manual run of the OTP flow.